Server failures with codes -15 and -20 are handled by an identical, copy-pasted dialog-logout-redirect block in several presenters, handlers and adapters. That behaviour should be defined once, so it stays consistent everywhere and changes in a single place.

Today ProductDetailPresenter's handleFailure checks code -15 and -20 itself. For each one it shows a failed_token dialog with the server message and an OK button. OK dismisses the dialog and calls AppUtils.logout. Then -15 goes to the splash screen and -20 goes to the login screen. Any other code runs onOther. ResetPasswordPresenter, ProfileActionHandler and OtherProductHomeAdapter repeat the same block, and each has its own fallback: showError, a Toast, or a Toast again. The duplication means any tweak to the dialog or the redirect has to be made in every copy.

I'll move the branch into AppUtils as a static method. It takes the context, the message and the code. It shows the dialog, and inside one callback it picks splash or login. It returns whether it handled the code. A boolean fits better than passing a callback, because each caller keeps its own fallback inline with a single negated if. AppUtils then needs to import R. The remaining callers still need a look to make sure they all switch over. A test should pin down that -15 and -20 return true and route to splash and login respectively, and that any other code returns false and shows no dialog.